The image-picker request code is written as a bare number in many places, sometimes as 39321 and sometimes as 0x9999. The screens that open the picker and the result handlers that react to it must agree on that value. We want one shared definition so they cannot drift apart.

Today `onActivityResult` in DriverAppealActivity stores the result in `Data` and then, only when `requestCode == 39321` and `data` is non-null, sends the "Action_Image_Result" broadcast. The same literal is used to launch the picker in CarAuthActivity, NameAuthActivity, PhotoUploadActivity and NineImageSelectView. It is matched in ComplaintActivity and MainActivity, and EditInfoActivity spells it 0x9999. All of these are the same value, so nothing is broken yet. But a mismatch would quietly stop the broadcast, and nothing would flag it.

NineImageSelectView launches the picker on whatever activity is current. So a constant private to one activity does not fit. I'll put a public `REQUEST_IMAGE` on ImagePickerHelper, keep its value at 39321, and import it here. Other screens move to it as well, including the 39320 branch in CarAuthActivity, which passes the code to `handleResultOne`. A test should pin the constant to 39321. It should also check that this handler still broadcasts on a non-null result and stays silent on a null one.